The search screen finds publications, articles and interests as you type, but never books, even though the app has a book catalogue. Someone looking for a book by name has to go elsewhere. Typed text should also list matching book titles, in their own results list beside the others. Books are not always available, so the book search should only run when they are. When they are not, or when that check fails, the rest of the search must work as it does today. A screen opened with a publication's title as its search text should behave the same.

Right now onViewCreated gets SearchViewModel2, calls viewModel.start(false) at once, and then wires three adapters to the titles, articles and interests lists. The text watcher forwards each change to setQuery, searchArticles and searchInterests. The observers on searchResults3 and the other result LiveData are registered in the same pass. Finally, any "search_text" argument is put into the box. Nothing searches books or shows them.

The catch is that whether books can be searched is not known up front. It comes from booksRepository.isBooksAvailable(), which is asynchronous. The publications.hub package already has helpers for this, LoadStateUpdater and LoadFailureHandler. The first turns book search on and starts the view model. The second starts it without books. So I drop the direct start(false) call and let the availability result decide how the view model starts. I subscribe on the main thread, add the subscription to viewModel.disposables so it ends with the view model, and call the matching handler in both the success and error paths. Starting unconditionally and then toggling books afterwards would leave a window where the view model runs with the wrong setting. Routing through the existing handlers keeps a single place that decides this.

Because the view model's result sources are set when it starts, observing them before start probably attaches to the wrong or empty sources. So I move every observer into a showResults method that runs only after the handler has started the view model, on both the success and failure paths. I add a fourth adapter on the book_results list and an observer on bookResults that clears it and fills it with titles on Resource.Success, like the others. The watcher calls searchBooks only when bookSearchEnabled is true, so typing is harmless when books are unavailable. The layout needs the new book_results ListView.

One ordering edge needs a look. The "search_text" argument is still applied at the end of onViewCreated. That fires the watcher before the availability result arrives, so setQuery and the other searches may run on a view model that has not started, with bookSearchEnabled still off. I should check that the view model accepts queries before start and applies them once it starts, so a pre-filled title still produces results.

For tests, the existing article and interest tests now have to wait until screen.viewModel.started is set before typing. Otherwise text entered before the asynchronous start is lost or goes nowhere. Those tests need to keep the fragment instance so they can reach its view model. A new test should type "orchard" and expect exactly "Winter Orchard" in the book list. That pins down that availability turns the search on, that results reach the new list, and that the other lists keep working.